Several places in the audio player activity call the support library through short, unclear names instead of its documented API. This covers the confirm dialog, the track-info dialog, the storage permission check and the refresh spinner in the menu. The calls read as android.support.v7.app.c.a, android.support.v4.content.a_2 and android.support.v4.view.g, with methods named a, b and c. Nobody can tell what they do, and they probably won't build against the real support library. These calls should use the public support-library API. Each dialog, permission check and spinner should behave exactly as it does now.

Right now showConfirmDialog builds its dialog through a chain of one-letter calls: b(message), a(listener), b(listener), a(cancelListener) and then c() before show(). The track-info dialog in the dialog-creation switch (case 2) uses the same pattern. It sets a title resource and the inflated trackInfoView, adds an OK-style listener and a cancel listener, and ends with c(). handleSavePermission checks WRITE_EXTERNAL_STORAGE through a_2.checkSelfPermission. The refresh spinner code calls g.b on refreshMenuItem to start it and g.a to stop it. None of these names means anything to a reader. They also don't match the support library classes the project should compile against, so I want the public names everywhere.

The mapping mostly follows from the argument types and the comments. The dialog chains match AlertDialog.Builder from appcompat v7: a message or title, a view, a positive and a negative button, setOnCancelListener, and create(). The permission call is ContextCompat.checkSelfPermission. The menu calls are MenuItemCompat.expandActionView and collapseActionView. The comments say the first starts the spinner and hideRefreshMenu stops it, which fits expand and collapse. I'll use imports for AlertDialog, ContextCompat and MenuItemCompat rather than fully qualified names, because that matches how ActivityCompat and LocalBroadcastManager are already used. I'll stay with the v7 AlertDialog rather than the framework android.app.AlertDialog so the dialogs keep the appcompat styling.

One point needs care. The public setPositiveButton and setNegativeButton take a label as well as a listener, and the current calls pass only a listener. I'll use android.R.string.ok and android.R.string.cancel as labels. In showConfirmDialog both buttons keep the same listener, so the listener still has to tell them apart by the which argument, and that code stays as it is. The cancel listener still has to fire when the dialog is dismissed without a button. The method comment on showConfirmDialog depends on that, since pending fields are cleared unless the user confirmed. In the track-info dialog, both the positive click and the cancel must keep setting showingTrackInfo to false, so a later restore does not reopen it. The permission result is still compared with != 0, which is the granted value. I'll leave that literal alone so the check does not change.

The refresh path needs no logic changes. If refreshMenuItem is null, refreshPending is still set so onCreateOptionsMenu can start the spinner later. hideRefreshMenu still clears the pending flag even when there is no menu item. Only the calls that expand and collapse the action view change. Apart from the new imports, nothing else in the file needs to change. I should still check the rest of the project for other places that use the same unclear support-library names.

A test should check these things:
- The confirm dialog shows a message with OK and Cancel buttons, both of which reach the shared listener.
- Cancelling the confirm dialog runs the cancel listener.
- Closing the track-info dialog either way resets showingTrackInfo.
- A denied storage permission leads to the rationale or the request, using the pending request code.
- The refresh item expands and collapses, and the deferred refreshPending path still works when the menu item is created after the refresh request.